RxManager calls RxJava through unclear one-letter methods such as `a` and `b`, where it should use the library's real API names. That is hard to read and probably does not compile against the RxJava in use. It should use the standard observe-on-main-thread, subscribe and composite-add calls so event wiring works and is readable.

In `on`, RxManager registers an observable with the bus, stores it in `mObservables`, and adds a subscription to `mCompositeSubscription`. It does this through calls named `a` and `b` whose meaning is unclear. From context they mean observing on `AndroidSchedulers.mainThread()`, subscribing with `action1` plus an error handler that prints the stack trace, and adding to the composite. `add(Subscription)` likewise calls `a`. Against the real RxJava 1 API these names probably do not resolve. I rename them to `observeOn`, `subscribe` and `CompositeSubscription.add`, and behaviour stays the same.

The same one-letter calls sit in RxBus, RxSchedulers and RxCache, and in the `@ae` annotation and `rx.j.c` subject type. Those files need the same treatment: `@NonNull`, `PublishSubject.create()`, `subscribeOn(Schedulers.io())`, `map`, `concat` and `first`. Other callers still need a check for leftovers. A test should compile the module, then post to a registered event name and confirm `action1` runs on the main thread.